Float clamping in the blur editor's angle parameter and in the beauty filter's point normalization goes through the unclearly named `Cw.clamp` helper. Both should use the standard Kotlin range coercion instead, so clamping behaves the same across the codebase and the odd helper is no longer needed.

In BlurEditorController the angle is turned into half turns with `turns = -params.angle / 180.0F`. It is wrapped with `turns - floor(turns)` and then clamped to [0, 1] through `Cw.clamp` before being stored under `angleKey`. BeautyEffectFilter uses the same helper to clamp each point coordinate, after dividing it by the image width or height, into [0, 1]. I want these call sites on `RangesKt.coerceIn(value, min, max)` from the Kotlin standard library. It has the same argument order and returns the value bounded to the range, so this is a straight swap with an added `kotlin.ranges.RangesKt` import. I'll go through the remaining `Cw.clamp` callers in other files the same way.

One edge case is NaN. `coerceIn` probably passes NaN through, because its comparisons fail, and `Cw.clamp` may handle it differently. That needs checking, since a zero image width could produce NaN. A test should pin down that an angle of 90 stores 0.5 and -90 stores 0.5. It should also pin down that out-of-image points still clamp to 0 or 1.